UIModule's JavaScript bridge methods turn their JSON parameters into objects through a single-letter method `a` on the shared Gson instance. This affects the right-button list, custom JS callbacks, the right-text run method, share and title-bar handlers. The name is unclear, and the same name is used elsewhere in the project for both parsing and serializing. It probably does not resolve against the Gson API the project builds with. These handlers should parse through Gson's normal, clearly named calls, so the module compiles and reads plainly, with the bridge behaving exactly as before.

Five IApiMethod handlers in UIModule read their `param` string through `GsonUtil.getGson().a(param, ...)`:
- `setRightButtonList` parses a `List<Integer>` via a `TypeToken`.
- The custom-call handler builds a `CustomCallJsMethod`.
- `setRightTextRunMethod` builds a `JSCallMethod`.
- The share handler builds a `JSShareModel`.
- The title-bar handler builds a `JSTitleBar` before posting to the web view.

Every call has the shape "JSON in, typed object out", which is Gson's `fromJson(String, Type)` or `fromJson(String, Class)`. Across the codebase, the one-argument form of `a` serializes and the two-argument form deserializes. That overloading is what makes `a` hard to read, and it is probably why these calls fail to bind against the real Gson class.

I'll rename each call in place to `fromJson` rather than adding a parse helper to GsonUtil. A helper would be a second layer of indirection that every other caller would also have to adopt. The other call sites already follow the same rule: single-argument `a` becomes `toJson`, and two-argument `a`, including the Reader overloads used for config files, becomes `fromJson`. I keep that mapping consistent so the project builds as a whole. Any remaining `getGson().a(` elsewhere still needs a look and the same treatment.

This is purely a naming change. The types passed in stay the same, and so do the surrounding null checks on `model`, `method` and `activity`. The threading stays too: parsing happens on the calling thread, and only the title is read later inside the posted runnable. Whatever `fromJson` does on malformed or empty input, whether it throws or returns null, reaches these handlers as before.

A test should drive each handler with representative JSON. It should check that a JSON array yields the expected integers for the button list, and that the title-bar and share parameters produce objects carrying the given fields. A compile-level check that no Gson call site still uses `a` would catch stragglers.